The method names on the listen-record data access interface and its implementation do not describe what the methods do. Methods named like existence checks actually delete rows or update a status. A "max timestamp" method returns the smallest negative id. "Message" and "template" names are used for my-listen, interaction and listen-file records. Anyone reading the service code can easily call the wrong method, for example one that deletes data. Every method should be named after its real effect and the entity it works on, with matching parameter names and docs. Behaviour must not change.

Each method in ListenRecordDaoImpl works on one of three entities: MyListen, ListenInteractRecord or ListenFile. The names do not show which. existsMessageRecord runs an UpdateBuilder that sets Upload_Status to newStatus and returns true for at most one caller per row, so it is a compare-and-set. hasMessageRecords and hasMessages both use a DeleteBuilder, on MyListen and ListenFile. getMaxLastUpdatedStamp and getMaxSyncTimestamp query Id < 0 and return the smallest negative id, or 0 when there is none. getLatestTimestampByParty filters on My_Listen_Id and not on a party, and getLatestTimestampById returns a MIN. deleteMessageRecord deletes a ListenInteractRecord. saveMessageTemplate upserts a ListenFile.

The bodies are correct. The trouble is that the names lead readers wrong. In ListenServiceImpl, a new local id is made with getMaxLastUpdatedStamp() - 1, which only makes sense once you know that method returns the smallest negative id. A caller who reads hasMessages as a predicate would delete listen files. The interface javadoc already has to explain that "has" methods delete, which shows the names are the problem.

I will rename each method after its action and entity: compareAndSetUploadStatus, getMinMyListenSyncTimestamp, getMaxInteractSyncTimestamp, getMinInteractSyncTimestamp, getMinNegativeMyListenId, getMinNegativeInteractId, getMaxMyListenSyncTimestamp, saveMyListen, saveInteractRecord, saveListenFile, queryMyListens, getMyListen, countMyListens, deleteInteractRecord, deleteMyListens, countInteractRecords, deleteListenFiles, queryInteractRecords, and the two ByFilter variants. Parameters get the same treatment: partyId and id become myListenId where the query filters on My_Listen_Id, ruleId becomes id, template becomes listenFile, and messageRecord becomes interactRecord. I could keep the old names as deprecated delegates. I am not doing that, because a name like hasMessages that deletes data should not stay callable, and there are few callers. I could also fix only the docs, but then every call site would still read wrong.

Bodies, modifiers and SQL stay the same. synchronized and final remain on the methods that have them now. The column strings, MIN/MAX selects and the update-then-createIfNotExists upsert are not changed. Internal calls must follow the rename: queryMyListensByFilter calls queryMyListens, and queryInteractRecordsByFilter calls queryInteractRecords, each with an ascending "id" order and 0L as the limit. Javadoc cross-references between methods, such as "same as getMaxLastUpdatedStamp" or "same filter keys as queryMessageRecords", need the new names too.

Outside this class, the MessageDao interface must be renamed in step, including its class-level comment that lists the delete and compare-and-set methods. ListenServiceImpl calls many of these methods: the upload-status update, the MyListen lookup and save, the negative-id allocation, the interaction save, and the sync-timestamp bounds. Its comments that mention the old names need updating as well. There may be other implementers or callers of MessageDao, such as tests or mocks, and they still need a look so the build does not break.

The compiler will catch most mistakes. Tests should still fix the behaviour under the new names. compareAndSetUploadStatus should return true only when the stored status equals oldStatus, and a second call with the same oldStatus should return false. getMinNegativeMyListenId and getMinNegativeInteractId should return 0 on a table with no negative ids and the smallest negative id otherwise. getMaxInteractSyncTimestamp and getMinInteractSyncTimestamp should return null when no records match a myListenId. saveInteractRecord should return 0 for null, and should return the created id when the update touches no row. deleteListenFiles should remove the matching rows.